The browser's page-download path has no test. When a page in the browser activity asks to download a file, the request should reach the download service, the file should be fetched in full, and a completed status should be reported. Right now none of that is checked, so a break anywhere between the web view's download listener and the service could go unnoticed. I want a test that serves a known file locally, starts a download from a loaded page, waits for completion, and confirms the saved file has the expected length.

The activity test class already runs a local HttpServer, opens a page, waits for it to load with loadPage, and polls with idle and short sleeps until some state appears. The video-list test is built that way. Nothing yet drives the web view's download listener, so the hand-off from the page to the downloader is not exercised. I'll add one test that follows the same pattern: serve a 5000-byte body at /file.mp4 on 127.0.0.1 with an ephemeral port, open PAGE, and call onDownloadStart on the shadow's download listener with that URL, a "video/mp4" mime type, and the content length.

The harder part is the download service. Under Robolectric everything runs in one process, and binding and starting services do not reach a real DownloadService on their own. The downloader's client side, App, binds to the service and also starts it with intents. So I'll build the service with Robolectric.buildService(...).create() and pass App.init a ContextWrapper around the application. Its bindService calls service.onBind and posts onServiceConnected to the main looper, so the connection arrives asynchronously the way it normally would. Its startService hands the intent straight to onStartCommand. getApplicationContext has to return the wrapper itself. Otherwise App would probably unwrap back to the plain application and skip these overrides, though I still need to confirm how App uses that context. Some start requests may still go through the real application, so the polling loop will also drain shadowOf(application).getNextStartedService() into onStartCommand.

I'd rather use this in-test wiring than change production code or add a test hook. It reflects how the host routes bind and start intents, and the only shortcut is the in-process delivery.

There is other state to set up. DownloadThreadManager.instance is a static singleton, so I'll null it before the service is created. That way an earlier test can't leave a manager with stale configuration behind. The DownloadConfig points downloadDir at a "downloads" folder in the cache dir. The downloader probably checks free space before writing, and under Robolectric StatFs reports nothing useful by default. So I'll register stats for that path through ShadowStatFs with 1 << 20 blocks, which makes the free-space check pass.

For observing progress I'll add a DownloadCallbackStub listener that records every DownloadBean passed to onDownloadStatusChanged. The callbacks come from worker threads, so the list is a CopyOnWriteArrayList. The loop runs for up to 20 seconds: each pass idles the main looper, feeds any pending service intents, and scans for a bean whose status is 200, which I take to be the completed state.

The test then pins down two things. A completion status must arrive at all, checked with assertNotNull on the found bean. The file must also be complete on disk: its path is parsed from the bean's description as a Uri, and its byte count must equal data.length. I'll read the file while holding DownloadThreadManager.instance. The manager may still be finishing or renaming the file just after reporting completion, and if it synchronizes on itself this stops the read from racing that work; whether it actually does still needs a look. Checking the length rather than only the status catches a download that reports success after a truncated write. The server is stopped by the existing teardown, which I should confirm, along with the new imports.